When the app under test starts a screen from an outside library, such as a payment checkout, the test driver tries to load and launch that class as if it belonged to the app. It cannot run there, so the walk-through breaks. The driver should record that such a screen was requested, skip launching it, and report the request in its state description. That keeps test failures readable.

Right now `follow()` takes the next started activity from the Robolectric shadow application and, whenever it has a component, calls `Class.forName` on the class name and passes the result to `launch`. That assumes every started activity belongs to the app. A checkout screen from a payment library is not something this host can drive. Loading and starting it either fails or leaves a screen on the stack that never answers. I want to check the class name against the app's package prefix, "com.it.livestoc.". Anything outside it gets stored in a new `outside` field instead of being started. Matching on the package prefix is simpler than keeping a list of known library activities, and it covers any future SDK screen too.

The finishing-activity cleanup loop after this stays as it is, so the app's own stack still unwinds normally. `outside` keeps only the latest request and is never cleared, which is acceptable for a per-test driver. `describe()` should print it so a failed assertion shows that the app tried to leave. A test should click into a payment flow, then check that `top` stays on the app's activity and that `describe()` names the outside class. Some older tests re-walk from the dashboard and probably need to open a fresh driver rather than relying on `back()`.